The null-check helper class that the whole codebase calls goes by an opaque name, hz4. The same goes for a few types, such as id2 in the JvmPackageFragmentProvider constructor. Someone reading a call like hz4.g0(fqName, "fqName") cannot tell that it is a Kotlin intrinsic argument check, and the constructor signature hides what the provider is actually given. The helper and the opaque types should get descriptive names project-wide, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today JvmPackageFragmentProvider's constructor takes additionalClassPartsProvider and platformDependentDeclarationFilter, both typed as id2. It checks them, along with kotlinTypeChecker, through hz4.g0. loadPackageFragment does the same for fqName. The parameter names say what the arguments mean, and the messages passed to g0 are just the parameter names. The type and helper names carry no meaning. hz4 is used everywhere, with g0 on parameters, f0 on call results such as putExtra(...) and getString(...), and Z, a1, t0, e1, and checkNotNullParameter elsewhere. That points to it being the Kotlin intrinsics class, so I rename it KotlinIntrinsics. From how the provider uses the id2 arguments, that type is probably the JVM built-ins customizer, so both parameters become JvmBuiltInsCustomizer.

I rename the types themselves and keep the method names g0 and f0. Wrapping them in new helpers would add indirection without making anything clearer, and renaming the members too would widen the change. The call sites have to move together: every hz4 reference, including the ones in comments in the Kotlin files, plus sibling renames in the same sweep, such as h80 to Annotated, ob2 to JavaTypeQualifiersByElementType, and gg3 to ReflectionUnaryLambda. The one risk is a leftover reference that fails to compile, so I still need to search the whole project for hz4 and id2.

Nothing in the logic changes. The argument order, the message strings and the xx.q setup all stay as they are. A test only needs to confirm the build compiles, and that passing null for fqName or kotlinTypeChecker still fails the same way with the same parameter name in the message.